Across the app's custom views and activities, view lookups still put an explicit cast on every findViewById result, for example (TextView), (WdImageView) or (GoodsAdvertiseViewPager). This is redundant noise, and lint and the IDE flag it as a redundant cast. Clean this up in BuyerTipsHeadview's view setup, and in the same way across the related views and activities, so the lookups read cleanly. Behaviour must not change: every field keeps its type, and every view still binds to the same id.

In BuyerTipsHeadview.initViews() the view inflates R.layout.wdb_buyer_tips_layout. It then assigns each field from findViewById with an explicit cast to the field's type, such as WdImageView for userHeadImage and tipsImage, TextView for the text fields, GoodsAdvertiseViewPager for slidingImage and RelativeLayout for userInfoLayout. aboutLine already has no cast. The casts exist because findViewById used to return a plain View. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. I am relying on the project compiling against an SDK where the method is generic. I should confirm that the compile SDK is high enough, because without the generic signature the uncast lines fail to compile.

The fix is to drop the cast and keep each assignment and id exactly as it is. A wrong type still fails at runtime with a ClassCastException, just as before. Type checking at compile time is the same, because inference uses the declared field type. One case needs care: where a result feeds a method call directly instead of an assignment, there is nothing to infer from. All the cases here are plain assignments to typed fields or typed locals, so inference works. The chained calls on slidingImage that follow are unaffected.

The same edit belongs in the sibling classes, including ShopRelateItemView, AbstractFeedDetailHeader, BirthdaySplashView, HomeVipCardView, HotCategoryBannerView (which calls view.findViewById on a child view), DescriptionGroupView and BuyerTipsActivity. No new test is needed beyond a successful build and existing UI checks.